The tetrahedral structure renders lopsided. The two lower atoms labelled "leftfront" and "right" do not sit where a regular tetrahedron puts them. They end up at a different distance from the center than the other lower atom, and they are not spaced evenly around the vertical axis. The model should show a proper tetrahedral geometry, with all bonded atoms equidistant and symmetric, so it teaches the VSEPR shape correctly.

Today the "leftfront" and "right" atoms use baseDistance*cos(l_angle) for their x offset, while y and z both use sin(l_lowerAngle). That mixes two different angles and puts sin where a cos belongs. As a result these atoms are not at baseDistance from the center, and they do not lie on the same horizontal circle as the "leftback" atom placed just before them. The existing comment even admits the mismatch. The right model is to keep the y offset at -baseDistance*sin(l_lowerAngle). The horizontal radius then becomes baseDistance*cos(l_lowerAngle), and that radius gets rotated ±120 degrees around the vertical axis, which gives x = ±r*sin(π/3) and z = r*cos(π/3). I am deriving both atoms from the lower angle alone, not adjusting the l_angle term, because only the lower angle describes the lower ring.

I should check that "leftback" sits at (0, -baseDistance*sin(l_lowerAngle), -baseDistance*cos(l_lowerAngle)) or its equivalent. If it does, the three lower atoms are 120 degrees apart. I will replace the comment to describe the new placement. A test should assert that all four outer atoms are at baseDistance from the origin. It should also check that the pairwise angles between the lower atoms around the y axis are 120 degrees, and that the atom–center–atom angles are all equal.